Several preference getters have names that do not match what they read. The wallet balance is read through getStatusCode, the currency unit through getUserId, the driver code through getRefreshInterval, the theme choice through getLastSeenId, the free-trip alarm through isSoundEnabled, and the work-in-station switch through isDebugMode. Correctly named wrappers sit beside some of them, so each value has two names. Callers pick whichever they find, and code such as "if debug mode, show the enter-station button" reads wrongly. Each stored value should have one getter named for its meaning, and every call site should use it.

AppPreferences reads each setting straight from SharedPreferences or through getDecryptedString, but the primary getters carry names unrelated to the data. getStatusCode reads key32, which the balance display treats as a signed amount owed or in credit. getUserId reads key37, which is shown as a currency unit. getRefreshInterval reads key31, which AccountFragment shows as the driver code and StationAdapter uses to highlight the driver's own entry. The class already admits this: lower down it has getBalance, getCurrencyUnit, getDriverCode, getRefreshToken, getSelectedLocation, isLocationSelected and isFreeTripAlarmEnabled, each documented as "the same key" as a misnamed getter and simply delegating to it.

The double naming is the problem. In MainActivity the balance logic calls getStatusCode three times and then getUserId for the unit. The work-in-station button and the in-station state hang off isDebugMode, so a reader thinks a debug flag controls a production feature. SettingsFragment chooses the theme label from getLastSeenId. Nothing is broken at runtime, but every reader has to work out the mapping again, and a new caller could as easily pick the wrong name as the right one.

One option is to keep the wrappers and mark the old names deprecated. I would rather rename the getters that hold the logic and delete the delegating wrappers, so one method per key remains. getStatusCode becomes getBalance, getUserId becomes getCurrencyUnit, getRefreshInterval becomes getDriverCode, getDefaultLocation becomes getSelectedLocation, getAccessToken becomes getRefreshToken, isTrackingEnabled becomes isLocationSelected, and isSoundEnabled becomes isFreeTripAlarmEnabled. getLastSeenId and isDebugMode had no correctly named wrapper, so they become getNightMode and isWorkInStationEnabled. The remaining convenience methods, getCredit, getChargeAmount, hasLocation and getLocation, stay and call the new names. Keeping two names per key is exactly the confusion I want gone.

Behaviour must not move. Each renamed method keeps its key and default: key32 and key31 default to 0, key47 to -1, key28 to true, key13 to false, key37 to an empty string, key1 to null, with a blank token still mapped to null. isLocationSelected still returns key74 only when key71 is true, and false otherwise. getSelectedLocation still falls back to 36.316604 and 59.561596. Because only names change, getChargeAmount still returns the absolute balance and the sign-based label in MainActivity works as before.

Every caller has to switch over, and the compiler will list any I miss since the old names vanish. These include MainActivity (station button, in-station check, fake-GPS LED, balance text, unit text), the sync handler in ActionListener (which reads through MyApp.settings), SettingsFragment, ReportSummaryFragment, AccountFragment and StationAdapter, plus probably other files. Several nearby comments still speak of "debug mode", "tracking enabled" or "refresh interval", and StationAdapter's comment names the getter. I'll update the getter name there, and the other comments probably deserve another look so they stop repeating the old meaning.

A test should pin down each getter against a prepared SharedPreferences: getBalance returns key32 and 0 when it is absent, and getChargeAmount returns its absolute value for a negative balance. getCurrencyUnit returns key37 or an empty string, and getDriverCode returns key31. getNightMode defaults to -1. isFreeTripAlarmEnabled defaults to true and isWorkInStationEnabled to false. isLocationSelected is false when key71 is false even if key74 is true. getSelectedLocation returns the default coordinates when key72 and key73 are missing.